The success code "10000" is typed out as a bare string in many presenters, observers and activities across the car, hotel and address screens. If the backend's success code ever changes, every copy must be found and edited by hand, and one missed copy breaks that screen quietly. The code should be defined once and shared.

In CarSelectCityAirportPresenter's onSuccess, I compare resBean?.ret_code to the literal "10000". A match sends data to mView?.showDate, and anything else shows ret_msg as a short toast. The other call sites use the same literal, some through equals and some through ==. Because the same magic string is repeated everywhere, nothing keeps the copies in step. The natural fix is to point all of them at the shared constant, Global.Common.Companion.SUCCESS_RESPONSE, and not add a new constant in each class.

Behaviour must not change. That holds only if SUCCESS_RESPONSE is a String equal to "10000", which I still need to check. I keep the safe-call equals form here. A null resBean or ret_code still fails the check and falls through to the toast. I also keep the existing comments, since they still describe the value correctly. A test should confirm that "10000" still reaches showDate and that any other code toasts ret_msg.